The factory meant to give users a size choice for downloads still builds a plain bottom dialog. That dialog takes only the duration and the cancel callback and never calls onTick. Users need a dialog that lets them pick a size. Their selection has to reach the caller, and cancelling should still work.

TimedCancelFactory is a function from (Long, (Long) -> Unit, () -> Unit) to BottomDialogFragment. It accepts an onTick callback but ignores it and passes only duration and cancel to BottomDialogFragment. So whatever onTick is supposed to report never arrives. The Long argument, named duration, probably stands for the maximum or currently selected size. I'll reword the doc comment to say that, but I'll leave the parameter name alone to keep the change small.

The fix points the factory at DownloadSizeDialog, passing duration, onTick and cancel, and updates the declared return type. Every caller that expects a BottomDialogFragment still needs a look. The sizes list inside that dialog uses IdDiffCallback, which compares Long items by long value.

A test should build the dialog through the factory and check three things: it is a DownloadSizeDialog, picking a size calls onTick with that value, and cancelling calls cancel.